When the ext JSON handed to setExtData is missing a key, the listener still acts on it. Fields read before the missing key take the new values, the rest keep stale ones from an earlier call, and the SDK can be told about a zone or role from a half-parsed message. A JSON that fails to parse should send nothing.

Right now jsonParser reads fields one by one with getString, which throws on a missing key. The catch only logs "jsonParser err", so the fields read before the failure are already overwritten and the later ones still hold the previous call's values. setExtData then branches on _id. If _id was set by an earlier good call, or read from this bad one before the throw, it dispatches to UCGameSDK with a mix of old and new data. The only case that sends nothing today is when no JSON has ever parsed: _id is null, and the exception from _id.equals is caught in setExtData.

The simplest fix reuses that path. I clear _id in jsonParser's catch, so any parse failure lands in the same null case and nothing reaches the SDK. Parsing into locals and committing them only on success would also work, but it touches every field for no gain, since _id alone gates dispatch. Stale values left in the other fields don't matter because nothing reads them until a later good parse overwrites them. The doc comment and the inline comment need rewording to match. A test should do a good parse, then send a JSON missing a later key, and check that the SDK receives no notify calls.